The news tab pager misbehaves when a page is recreated for a tab whose title matches the last one built: it gets back a fragment instance it already had, instead of a fresh one. The previous page's fragment is also destroyed by hand, outside its normal lifecycle. Every page request should get its own new, correctly configured fragment, so tabs display reliably.

Right now `createFragment` keeps a single `currentFragment` and only builds a new `NewsAdapterFragment` when `tabTitle` differs from `lastTitle`. When it builds one, it first calls `onDestroy()` on the old fragment itself. When the title matches, it returns the cached instance. The adapter takes a `FragmentManager` and a `Lifecycle`, so it is probably a ViewPager2 state adapter. Such adapters expect `createFragment` to return a new instance every time. Handing back one the manager already holds can probably cause an "already added" failure or a blank page. Calling `onDestroy()` directly also runs the fragment's teardown outside the state the framework tracks for it.

I'll make every call build a fresh fragment with its bundle and return it. I'll drop the manual `onDestroy()` and leave destruction to the framework. I'll still record `lastTitle` and `currentFragment` as the latest one created, and no other file needs to change. A test should call `createFragment` twice for the same position. It should check that the two instances are distinct, that each carries the right arguments, and that the earlier one is never destroyed by the adapter.